Across the activities, every lookup of a view from the layout is wrapped in an explicit cast: ImageView, TextView, ProgressBar, LinearLayout, Button, ImageButton, PullToRefreshListView, and so on. The build tools now flag these casts as redundant, so the code is noisy and full of warnings. I want those casts gone from the activity setup code, starting with the reporter list screen and its siblings, so that the view-binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views end up in the same fields with the same listeners attached.

Right now the reporter activity's setup code and its initView and initReporterListView helpers assign each widget with a cast in front of findViewById. That covers the title TextView, the back ImageView, the header ProgressBar, the record and edit LinearLayouts, the menu ImageView, the three selection Buttons, the record ImageButton, the footer progress and "more" views, the PullToRefreshListView and the no-data layout. The reporter screen also has two oddities: some lookups carry doubled parentheses, and others go through this.findViewById.

These casts are redundant because, with a compile SDK new enough, findViewById is a generic method that infers its return type from the assignment target. The field types already say what each view is, so the compiler can infer the type and the cast adds nothing. The same holds for View.findViewById, which the footer lookups call on lvReporter_footer. That is why I can drop the casts there too, as long as the project builds against a recent SDK. That is worth confirming in the build settings, though the same pattern in the other activities suggests it already does.

I'm choosing to remove only the casts and leave everything else alone. That includes the this. prefixes, the odd spacing in mNoDataLayout =this.findViewById and mHeadBack= findViewById, and the order of the calls. I could move to view binding or a binding library, but that is a much larger change and would touch layouts and lifecycle. A mechanical cast removal keeps the risk near zero and the result easy to review. The same treatment goes to MeetingSearch_Activity, Meeting_Activity, MeetingJoin_Activity, Record_Activity and ReporterRecord_Activity so the codebase stays consistent.

There is one edge case. Inference only works when the target type is known. In assignments to typed fields or locals, such as TextView tv = view.findViewById(...) in the meeting list click handlers, it is fine. But a lookup that is passed straight into a method call, or chained like findViewById(...).setX(), would infer View, or fail to compile, without a cast. Any such call site must keep its cast, so I need to check each one rather than blindly search and replace.

The other casts, such as (Meeting) view.getTag(), (AppContext) getApplication() and (InputMethodManager) getSystemService, are not findViewById calls and stay as they are. There is also a small risk: if a field's declared type ever disagrees with the real widget in the layout, the failure still comes at runtime as a ClassCastException, same as before. Only the cast's location changes, so behaviour does not change. As for tests, a successful compile is the main check. Beyond that, a smoke test that opens the reporter screen should confirm that the title text, the back button, the menu toggling edit mode and the list footer still bind and respond as before.